The repository list's multi-select setting only works one way. Calling it switches the list to multiple selection, but callers have no way to switch it back to single selection. Callers should be able to choose either mode explicitly through the same setting, so a reused or reconfigured list isn't stuck in multi-select.

Right now setMultiSelect() takes no argument. It sets the selection model to MULTIPLE_INTERVAL_SELECTION unconditionally, and its beaninfo description claims single selection is the default. Once a caller has turned multi-select on, it cannot be undone. A bean property setter with no value is also awkward, because builders and bean tools expect a boolean. I'll give it a boolean parameter, pMulti. True keeps MULTIPLE_INTERVAL_SELECTION, and false sets SINGLE_SELECTION. I'm not adding a separate setSingleSelect, since one setter is cleaner. I'll update the beaninfo text to match and keep the note about calling it before the list is added to a container.

Every existing caller of the no-arg setMultiSelect() will stop compiling. They all need a look and should probably pass true, which preserves today's behaviour. A test should set true and then false on one list and check the selection model's mode after each call.